The one-to-one chat details screen has coverage for the friend in the member grid, the switches and the record entries. Nothing checks that its report entry actually lets the user complain about that friend. The same is true of the report row on group details. A broken or mis-wired report entry could ship unnoticed, or open the complaint flow with the wrong target. Tapping the friend's report entry should open the complaint category screen for that friend, carrying the friend's id and name. A test should guard this the way the other detail rows are guarded.

The existing single chat details test opens the details with openDetails and collects the bound rows. It then counts rows whose R.id.text_group_name_tag carries a given string, such as the pin-to-top switch and the find-record entry. That proves the rows exist but says nothing about where any of them lead. The report entry, labelled with R.string.sns_complain, is probably wired in shared detail-row code, and the same concern applies to group details. So I plan a matching test in NormalGroupDetailRowsTest, and I keep the two shaped alike.

In the new test I reuse openDetails for a friend named "Dave" with id 7654323. I walk the rows and keep the one whose tag TextView's text equals the complain string, then call performClick on it. I check the started intent rather than drive the complaint screen. That keeps the test about routing. The target is ComplainCategoryActivity, with the long extra "complain_id" equal to the friend's id and the string extra "complain_info" equal to the friend's name. Those extra keys must match what the details screen puts in, which I still need to confirm in the source. A test with the wrong keys would fail falsely.

openDetails probably does not hand back the activity. So I read the next started activity from the shadow of the application, not of a specific activity. That should still catch a startActivity from the details screen, which I need to verify. If no report row exists, entry stays null and the click throws. That is an acceptable failure signal. The header comment gets job 23 added so the documented scope matches what the test covers. The only imports needed are Shadows and the complaint activity.